The notification screen's observer and toolbar setup are hard to read. The success branch treats the result data as an untyped list and casts it three separate times. The toolbar calls are wrapped in needless parentheses. As a result, the compiler cannot check that the notification list actually holds notifications, and the code is noisier than it needs to be. I want this part of the screen to use the real element type and read cleanly. What users see must not change: paging, the empty and error states, and the delete-all button should all behave exactly as they do now.

In the observer's SUCCESS case, the result data is cast to a raw List and stored in a local variable. That local is checked with Intrinsics.checkNotNull, and its size decides whether the empty layout is hidden. Two more raw casts of it.getData() follow. One goes to appendData when getViewModel().getPageNo() is above 0. The other goes to changeData otherwise, so page 0 replaces the list and later pages append. Because the casts are raw, the compiler cannot connect the data to the adapter's element type, and the code produces unchecked warnings. In the ERROR handling and in the toolbar setup, calls such as setText, setOnClickListener, setVisibility and setImageDrawable on toolLayout views are wrapped in parentheses that serve no purpose. The reason for that style is unclear.

I'll declare the local as List<Notifications> and pass it.getData() to the adapter directly. This depends on the resource the LiveData emits being generic over List<Notifications>. I still need to confirm that in the view model's observable type and in the resource class. I also need to confirm that appendData and changeData accept List<Notifications>. If either one is raw or typed differently, the typed version won't compile, or it will only move the unchecked warning somewhere else. I could reuse the local in the two adapter calls, which would save a call. I'll keep calling it.getData() so the paging branch reads as it does today and the change stays limited to types. Dropping the parentheses is purely cosmetic.

Nothing else in the flow changes. The checkNotNull call stays where it is. The empty check still uses size() > 0. Page selection still compares getPageNo() against 0. The ERROR path still hides the loader, the empty layout and nsView, and sets the delete_empty drawable. The toolbar still shows ivRecent with the delete_all drawable. Its click still opens the sheet only when nsView is visible. No other file should need edits, provided the generic types line up.

Tests should pin down the behavior that has to survive the cleanup. A SUCCESS result with items on page 0 should replace the adapter data. The same result on a higher page should append. A SUCCESS result with an empty list should not hide the empty layout. An ERROR result should set the delete_empty image and hide the list. Tapping ivRecent should open the delete sheet only while nsView is visible. A clean compile with no unchecked warnings in this class is also a useful check.